Several generated view-binding classes, including the one for the square display item, look up their child views through nested classes such as `R.ViewIds` and `R.GameViewIds`. These are not where Android puts view ids, so the bindings do not line up with the ids the resource compiler generates. The bindings should resolve each child view by the same id the layout XML declares, so they build and bind the real views. Field names, view types, lookup order and missing-view handling should stay exactly as they are.

Right now `bind` in this square-display binding works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block when the result is null. Every one of those ids comes from `R.ViewIds`: `fl_content_layout_item_square_display`, `group_layout`, `gudid_name`, `ll_comment`, `rl_bottom_btn`, the `tv_*_layout_item_square_display` ids, `v_bottom_line`, `video_player` and the rest. The sibling bindings do the same. Two of them also use `R.ViewIds`, and the drama comment item uses `R.GameViewIds`.

The cause is the container the ids are read from. Ids declared in layout XML with `@+id/...` are generated into `R.id`. As far as I know, nothing in the build generates `R.ViewIds` or `R.GameViewIds`. If those classes are missing, the bindings do not compile. If something hand-written defines them, its constants could drift from the real ids, and the lookups would return null or the wrong view. In both cases the fix is to read every lookup from `R.id`, keeping the same resource names, so each binding uses exactly the id the layout declares.

I considered leaving the call sites alone and adding a `ViewIds` class that forwards to `R.id`. That keeps a second source of truth that can go stale, and `R` is generated, so there is nowhere proper to put such a class. The references should point straight at the canonical ids. I am only changing which class each id is read from. The local names, their declared types and the order of lookups stay as they are. Order matters because the lookups stop at the first miss, so if several views are absent, the first one in this sequence is the one reported. The suffix mismatch also stays: fields like `tvComment` and `flContentLayout` still read the `_layout_item_square_display` ids, and `bottomLine` still reads `v_bottom_line`.

Some behaviour is untouched and worth keeping in mind. `rlBottomBtn` is still typed `ConstraintLayout`, so a different view class under `rl_bottom_btn` still throws `ClassCastException` at that assignment instead of taking the missing-view path. `llComment` is still a plain `View`. The `(LinearLayout) rootView` cast in the middle of the sequence still happens after the earlier lookups and before the later ones. The missing-view error path after the block probably turns `id` back into a resource name. It will only give a meaningful name once `id` holds a real `R.id` value, so that path needs a look too.

The same fix has to cover the user square display binding, the drama comment item binding with its `R.GameViewIds`, the drama comment detail activity binding, and any other binding that reads view ids from these containers. I will search the project for `ViewIds` and `GameViewIds` to find them all. Whatever defines those containers, if anything does, can probably go once nothing refers to it.

For tests, I want one that inflates each affected layout, calls `bind`, and checks that every field is non-null and is the view carrying the matching `R.id`. I also want one that removes a single view from the layout and checks that binding fails and names that view's id. A third should remove two views and check that the earlier one in lookup order is the one reported. That pins down both the id source and the order that the fix must not change.